TQSJ keeps a private result-type field that it rewrites on every call, based on a context lookup keyed by the first argument's text. Nothing appears to read it. This wastes a lookup and leaves shared mutable state on the function object. The function should evaluate without that side state.

Today `call` reads the first child node and uses its text as a variable name in `ctx`. Depending on whether the value found is a String, Double or Integer, it sets `resultType`. Any other value, or no value, leaves the previous setting in place. That makes the field depend on whatever the last call happened to see. Because the field is private, only this class could use it. The paramList evaluation and the hand-off to CommonFunction.TQSJ never look at it, so the lookup is dead work with stateful leftovers. SqsjFunction and BgqFunction carry the same pattern (BgqFunction also checks for List), so I am removing it from all three together.

Making the field a local variable would still do a pointless `ctx.get`, so deletion is cleaner. The argument-count check and the evaluated-argument path stay as they are. I still need to check whether the FelNode import remains used. A test should confirm that tqsj returns the same result regardless of what, if anything, the context holds under the argument's text.